When a visitor avatar is an SVG with an absolute "http" URL, the cancel-shield dialog and several other screens still put the base URL in front of it. The result is a broken address and no avatar shown. SVG avatars should follow the same rule as other avatars: use absolute URLs as they are, and prefix only relative paths.

In setBean, an avatar that is non-empty and ends in "svg" goes to SvgUtils.getdownloadsvgstr, and the code always prepends EasyHttp.getBaseUrl(). The Glide branch already checks startsWith("http") and leaves absolute URLs unchanged. So the bug comes from the two branches treating URLs differently, not from SvgUtils. I'll put the same startsWith("http") ternary into the SVG call. I'm inlining it to match the existing Glide expression rather than adding a shared helper, because the same pattern is repeated across many adapters and activities. Those sites include CardTagActivity, RadarDetailActivity, ShieldManagerAdapter and the others, and they all need the same fix plus a comment update.

The isEmpty guard means getVisitorAvatar is non-null inside the SVG branch, so calling startsWith there is fine. Empty avatars still fall through to Glide with only the base URL. The GIF branches in some adapters still always prefix, and this change doesn't touch them. A test should check that an absolute SVG URL is passed through unchanged and that a relative SVG path gets the base URL prefix.